Screens that show a loading, error, empty or login-prompt state through EmptyLayout pass bare integers to setErrorType and showErrorMessage: 1, 2, 3 and 6. Readers must remember which number means which state, and the meaning lives only inside EmptyLayout. This affects the purchase list, goods list, bill list and price progress screens, and probably others. Every call site should say what state it asks for by name, so the code reads clearly and a wrong number is easy to spot. What each screen shows, and when, must not change.

The purchase list fragment drives its EmptyLayout with raw integers throughout. It uses 2 when it sets up the view, when the refresh icon is tapped, before the catch request and in the refresh path. It uses 1 when the catch request or the list load fails. It uses 6 when the user isn't logged in, and 3 when the list is empty and nothing new arrived. The retry click listeners on the error and empty states go back to 2 before calling onRefresh. Nothing is wrong at runtime. The problem is that "2" carries no meaning at the call site, and a later edit could easily pass 3 where 2 was meant without anyone noticing.

EmptyLayout probably already exposes named constants for these states. From how the screens use the numbers, 1 is a network error, 2 is loading, 3 is no data and 6 is a message. I still need to check in EmptyLayout that NETWORK_ERROR, NETWORK_LOADING, NODATA and MESSAGE exist and hold exactly 1, 2, 3 and 6. If they don't, I have to add them with those values so behaviour doesn't shift. I prefer referencing the constants over an enum or new setter methods. The method already takes an int, the other screens call it the same way, and switching to an enum would mean changing EmptyLayout's signature and every caller at once for no behavioural gain.

The same numbers appear in the bill list activity, the goods list fragment and the price progress activity. They appear both in setErrorType and in the first argument of showErrorMessage, which the bill list and price progress screens call with 6 plus a login prompt. I'll convert all of them in the same pass so no screen mixes styles, and I'll grep the project for remaining setErrorType and showErrorMessage calls with literals. One comment in the bill list says tapping "shows type 2 again". That is still true, but it would read better naming the loading state, so I may touch it as well.

Edge cases are mostly about not changing anything by accident. In the purchase fragment, the refresh path only sets loading and calls loadPage when emptyLayout is non-null, and that guard stays as it is. The catch error handler sets only the error state and attaches no click listener, so the layout keeps whatever listener it had. Converting the number leaves that alone. Likewise, the goods fragment's no-data branch still sets its custom image and message after the type. The price progress screen's no-data branch still uses setOnClickListener rather than setOnLayoutClickListener. None of these quirks are in scope here. I'm only swapping literals for names with identical values.

A test, where one is practical, should pin the mapping itself: each named constant equals the integer the screens relied on, meaning loading is 2, error is 1, no data is 3 and message is 6. Beyond that, a quick manual pass per screen covers the rest. Check first load, airplane-mode failure with tap-to-retry, an empty result, and the logged-out prompt, and confirm the same visuals as before.